Channels built from search results and from a video's channel info carry muddled data. A channel's description sits where its subscriber count belongs, and the subscriber count sits where the video count belongs. Every channel should consistently hold its id, title, thumbnail, subscriber count (absent when hidden) and video count. That way what is shown, saved and read back as a channel row is correct.

In BackgroundTask, a search result's ChannelEntry becomes a Fetcher built from the channel's id, title, thumbnail, description and subscriberCount. A video with a channel id, title and thumbnail builds one with a String null and 0L in the last two slots. The Fetcher I am settling on takes a nullable Long subscriber count and a long video count, and compares and hashes by value. So the search path should pass channelData.subscriberCount and channelData.videoCount, and drop the description. The video path only knows the channel's identity, so its subscriber count becomes a Long null, meaning unknown or hidden. The video count stays 0L because a primitive long cannot be null.

The first hunk's target is an ItemQueue, and I call it through add rather than enqueue. In ItemQueue, add keeps each channel in the map by id, tells observers the changed ids, and saves ChannelEntity rows on the executor. DispatchTask2 and TaskRunnable2 need the same field mapping so rows round-trip. A test should check that a search channel keeps both counts, that a video-derived channel has a null subscriber count, and that a saved and reloaded channel equals the original.